Several things break on the merchant list screen. Opening a merchant from the list passes the current sort mode to the detail screen where that screen expects a marker saying the merchant list opened it, so details can go wrong after re-sorting. Scrolling to later hotel pages replaces the earlier hotels instead of adding to them. Pull-to-refresh can keep the old adapter. A search that gets no response crashes, and search results do not reach the list shown. Paging, refresh and search should all behave correctly, with no crashes.

In the item click handler, the bundle's "tag" is filled from `tag`, which the comment calls the current sort mode. BusinessesActivity probably reads "tag" as a marker for where it was opened from, so the value changes whenever the user re-sorts. I will pass a fixed 1 meaning "from the merchant list" and update the comment so nobody turns it back into the sort mode. I still need to check how BusinessesActivity handles the value.

When data loads, `mHotel` is reassigned from HotelParser on every page, so page two throws away page one's hotels. Merchants already build up across pages, so hotels should do the same. On page 1, or when `mHotel` is still null, I assign the parsed list. On later pages I append to it, so the hotel adapter's list keeps growing. Pull-down refresh resets `newDatas` and `page`, but it leaves `changeurl` unset. The adapter-creation path probably keys on that flag, so I set `changeurl = true` there and the refreshed list gets a fresh adapter.

In the search thread, `result.replace("\ufeff", "")` throws when the request returns null, for example when the server is down. I will turn null into an empty string so the existing length check skips parsing. The search also writes into `mMerChant`, but the 105 handler probably builds the list from `newDatas`, so I will write the parsed merchants there.

Tests should cover these cases:
- Two loaded pages of hotels are all present.
- Pull-to-refresh shows only fresh rows.
- With the server unreachable, search does not crash.
- Search matches appear in the list.
- The detail intent carries tag 1 no matter which sort is active.